When I unfollow someone from my follows list, or follow a fan back from my fans list, the recommended video feed never finds out. It keeps showing the old follow state on that author's videos: no follow button after I have unfollowed them, or a follow button after I have followed them back. The only way to fix it is to reload the feed. Follow changes made from either list should show on the feed right away, on every video by that author. The feed should not need to be reloaded, and it should not jump from where I am.

The feed already handles follows made from its own pages. An existing test shows that unfollowing there reloads the feed, after which it holds nobody's videos. The follows list (GuanZhu) and the fans list (FenSi) are separate activities. They talk to the server and then update only their own rows: GuanZhu drops the entry from its `fans` list, and FenSi sets the entry's relation to "1". Nothing tells the feed, so each `iv_add` on VideoPlayerMainFragment keeps the visibility it got when the videos loaded. I need to confirm where that visibility comes from, but it is probably a per-video follow flag set when the feed was fetched.

The root cause is that follow state has no shared path. Each screen updates its own copy. The fix is to have both lists announce a follow or unfollow once the server accepts it, for example through whatever event or broadcast channel the app already uses. The feed then listens and updates its own items.

I could have the feed refetch whenever it hears about a change, the way its own unfollow path does. That would not pass the scenario I want to test. A reload would change the list, and the feed should keep its scroll position. It is also wasteful, since all I need is to flip a flag. So the feed should walk `videoList` and set the follow flag on every video whose uid matches the author. Then it should notify the adapter so the rows that are already bound redraw. In the test scenario 1001 owns more than one video, at positions 1 and 2, so updating only one entry would be wrong. Both directions matter: unfollowing must show the button again, and following back must hide it. The change also has to work while the feed fragment is alive but off screen behind the Me tab.

The test pins down the whole journey. The server store starts with 1002 following 1001. I log in as 1002 and wait for the three feed videos, with 1001 at index 1 and no follow offer. I open the Me tab and click `focusLine` to start GuanZhu. I unfollow the single entry there through the confirm dialog, using `confirm_dialog_yes`. Then I check that the store no longer has the follow and that the feed offers follow at positions 1 and 2.

Next I open FenSi from `fansLine`. It lists 1001 as a fan, because 1001 still follows 1002. I follow back, wait for relation "1", and check both the store and that position 1 no longer offers follow. A small `offersFollow` helper scrolls the feed and reads the visibility of `iv_add`, so the check runs against bound views and not only the data.